The photo album test no longer matches the app. The album screen's root view is now a container with the grid inside it, not the grid itself, so casting it to GridView fails. The caption screen now loads the picked photo through the image loader, which needs a real decodable image, not a few arbitrary bytes. Activities started while the guide home opens can also be mistaken for the caption screen. The test should again cover the full flow: browsing, swiping to and reporting a photo, cancelling and picking, captioning, and seeing the album grow.

Right now the test treats the album fragment's view as the GridView. It waits for two items by casting `album.getView()` straight to GridView, clicks the first item the same way, and checks for three items after the upload. The album's root is now a ViewGroup that holds the grid as its first child, so every one of those casts breaks. I'll add a small `grid()` helper that takes child 0 of the album's view. All three call sites then go through it, and a later layout change only needs fixing in one place. Searching by id would be sturdier, but I'd need to check whether the grid has an id first. Taking the first child matches what the layout holds today.

The upload path writes three bytes to "picked.jpg" and hands that Uri back through `onActivityResult`. PhotoCaptionActivity no longer calls `setImageURI`. It now loads the Uri through PicassoWithFixedSSL with `fit().centerInside()`, so the file has to decode as an image. I'll make a 2x2 ARGB_8888 Bitmap, compress it to PNG in the cache dir, and close the stream before passing its Uri on. That way the caption screen loads a real image and the test doesn't hinge on how the loader handles a bad file.

The cancel step asserts that `getNextStartedActivity()` on home is null after a RESULT_CANCELED. The next step then reads the following started activity as the caption intent. If the home screen starts anything while it opens or while the Photos row is clicked, those checks go wrong. So I'll clear home's pending started activities right after `AppRun.open` and before the Photos row is clicked.

The report endpoint moves from POST to GET and unlinking moves to DELETE. If the test backend or a fake server matches on method, the swipe-and-report test could depend on that. It still needs a look. The test should still confirm that the grid shows two photos at first, that swiping reports the second photo, that cancelling starts nothing, and that a captioned pick brings the count to three.